The result-callback class that handles numeric value reading and the national-card image result does not compile against the project as it stands. It refers to a task-callback interface, a data-source type with `readDouble`/`readLong`/`readInteger`, a nested national-card listener with an `outer` field, and an `avatarLayout` binding field. The types it is actually handed do not provide these. The whole module fails to build until this class lines up with the real reader, fragment and layout binding. Runtime behaviour should stay as it is today.

Today `ResultCallback` implements both `Task.Callback` and `app.callbacks4.ResultCallback`. It dispatches on `variant`, with `e` and `k` cast per branch. `fetchValue` treats `e` as a `Task` and `k` as a `DataSource`. It null-checks the task, then tries `readDouble`, falls back to `readLong`, and finally to `readInteger`. The default branch of `onResult` casts `e` to `UpdateProfileNaturalFrg.NationalCardListener` and reaches the fragment through `outer`. It builds `lastPickedFile` from `k` plus "/profile/" plus the card's file id, copies it into `identificationImageFile`, and sets the avatar through `binding.avatarLayout` only if the file exists. None of those supporting names match what the project really provides, so the class is a compile blocker rather than a logic bug.

For `fetchValue`, the objects it actually works with are a Sentry `JsonObjectDeserializer` and a `JsonObjectReader`. I'll retype the casts to those and call `nextDouble`, `nextLong` and `nextInt`, keeping the same fallback order and the `requireNonNull` on the first object. The last reader call sits inside the catch blocks but is not wrapped by any try, and can throw `IOException`, so the method has to declare `throws java.io.IOException`. Once `Task.Callback` goes away, no interface declares `fetchValue`, so the `@Override` goes too. I considered keeping the interface and adapting the reader behind it, but that would mean inventing a type the project doesn't have. Dropping the interface is the smaller, honest fix. Whatever calls `fetchValue` still needs a look to confirm it doesn't expect the old interface.

For the national-card branch, there is no wrapper listener. `e` is the `UpdateProfileNaturalFrg` itself, so I cast directly to it and drop every `outer` hop. The avatar view in that fragment's binding is `avatarViewSecond`, not `avatarLayout`, so the call site changes accordingly. The file path, the aliasing of `identificationImageFile` to `lastPickedFile`, and the exists-check gate all stay as they are. The now-unused nested-class import goes.

The same mismatch shows up elsewhere. `ActionHandler` refers to an `ActionDispatcher` that should be `app.callbacks3.ActionHandler` with `onResult`, and it uses stale binding fields. `CallbackDispatcher` carries SDK-only interfaces that belong in their own class. Those are handled alongside this one. Here I still have to check every site that constructs this `ResultCallback` for the default variant, to make sure it passes the fragment itself rather than some listener object. Otherwise it compiles but fails with a `ClassCastException` when the callback fires.

A test for the default variant should pass a fragment, a base path and an `ImageNationalCard` with a known file id. It should assert that both file fields equal base + "/profile/" + id, and that the avatar URI is set only when that file exists. For `fetchValue`, a reader positioned on a number should come back as a `Double`. The `Long` and `Integer` fallbacks probably only matter when `nextDouble` throws, and a test should pin down which result type each input yields.